In SubmitActivity, the code that fills the vehicle spinner uses generated-looking names: the adapter is called adapter3, and the listener callbacks take arg2 and arg0. This makes it harder to see that the selected position indexes list. The names should describe their role, with behaviour left exactly as it is. The comment that mentions the position argument should match whatever name it ends up with.

Once the "lists" array comes back, the code builds s_str_1 from each entity's number and appends the same entities to list in the same order. It wraps s_str_1 in an ArrayAdapter named adapter3. In onItemSelected it sets cheliangId from list.get(arg2).getId(). That lookup depends on labels and list entries sharing an index, which the comment above the loop explains. It calls that index "position arg2", though, and arg2 says nothing about what it holds. adapter3 suggests earlier adapters that don't exist in this block.

I'm renaming only. adapter3 becomes adapter, arg2 becomes position, and onNothingSelected's arg0 becomes parent, matching the first onItemSelected parameter. These are locals and parameters of an anonymous class, so nothing outside the block refers to them. The only other thing to update is the comment's reference to the position argument. I'm leaving the ordering assumption and the empty onNothingSelected alone, because changing either is outside a naming cleanup. Other activities are getting the same treatment for listener parameters and locals. No test is needed beyond confirming it compiles and that selecting the nth spinner entry still sets cheliangId to the nth entity's id.